In PlaceAgainAdapter the price-formatting block is hard to read. The sell price sits in a variable called `qrCode`, which suggests a QR code rather than a price. The span flag is passed as the bare number 33. The same confusing pattern appears in the other list adapters. I want the code to say what it means, with no change to how prices appear on screen.

Right now the adapter reads `item.getSell_price()` into `qrCode` and splits it on ".". If there are exactly two parts, it builds a SpannableStringBuilder and applies a 12dp AbsoluteSizeSpan from the end of the integer part to the end of the string. For "99.9" that span covers ".9". Any other part count sets the plain string on `titleText`. A null price leaves the title text untouched. The flag passed to `setSpan` is the literal 33. Its meaning is SPAN_EXCLUSIVE_EXCLUSIVE, but only someone who knows the constant table can tell.

I'll rename the variable to `price` and pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spannable`. I'm using the named constant rather than a comment next to the 33, because a comment can drift away from the code while the constant can't. The change only renames things, so the split, the size check, the null check and the span range stay the same.

The literal 33 appears in PlaceCatAdapter, OnlineListAdapter and RtJobAdapter, and the same misleading `qrCode` naming appears in the first two, so I'll fix them together. There I'll also rename `qrCode2`, `list2`, `item2` and `imageView2`, and drop the comments that only explained 33.

A test should check three cases. "99.9" should get one span from index 2 to the end with SPAN_EXCLUSIVE_EXCLUSIVE flags. "99" and "1.2.3" should show unstyled text. A null price should leave `titleText` untouched.